Activities such as HubungiKami still cast every findViewById result by hand, for example to Toolbar, EditText or Button. Those casts are now redundant, so they add clutter and trigger lint warnings. The view lookups should read cleanly without them, with no change in behavior.

In HubungiKami.onCreate, I look up the toolbar, the two EditTexts ETjudul and ETpesan, and the BTsubmit button, and I cast each result explicitly. findViewById is now generic, so the target type of the assignment or declaration is enough to infer the view type. The casts do nothing beyond what inference already does, and they are flagged as redundant. I am dropping them here and making the same edit across the other activities: DetailProfile, DetailMusik, DetailEvent, Genre, Register and the rest. That keeps the style consistent.

Runtime behavior should stay the same. A wrong view type would still fail with a ClassCastException at the assignment. I am not touching the logic around it, such as getSupportActionBar() and the click listeners. The main thing to check is that the project compiles against a SDK or support library where findViewById is generic. There is no new behavior to test, so a successful build and the screens still opening are what matter.